When a select-values answer is picked or unpicked, the code that adds or removes the dependent child questions reuses the name `question` for each child. This shadows the parent question and is confusing or may not compile. Child handling should read clearly without changing behaviour.

In the click handling of `AdlQuestionSelectValuesAdapter`, both the remove branch and the add branch loop over `question.getChildren()`. Each child is bound to a variable that is also named `question`. Inside the loop body, `hasParentValue()`, `parentValue` and the `holder.removeItem`/`holder.addItem` calls all act on the child. Right after, the `Timber.d` line and `answers.get(question.key)` use the outer parent question again. Reusing the name is confusing at best. Depending on how the outer `question` is declared, it probably makes Java reject the redeclaration, or at least makes the code easy to misread.

I'll rename the loop variable to `child` in both loops and update the three uses in each body. The loop header still iterates the parent's children, and the check that a child's `parentValue` equals `item.key` stays the same, so behaviour should be identical. A test should pin down that picking a value adds exactly the children whose parent value matches that key, that unpicking removes them, and that children tied to other values stay untouched.